After a rotation, the app opens a fresh Home screen on top of the screen the user was on. The user has to press Back to get their screen again. A rotation should keep the shown screen and the back history unchanged, with no extra Home added.

NavigationActivity.onCreate always calls openFragment(new HomeFragment(), true, true). When the activity is rebuilt from saved state, the fragment manager has already restored the previous screens and their back stack, so this call pushes a second Home on top. The test helper recreateAndGoBack works around that: it recreates the activity, then presses Back to pop the stray Home. Its doc comment even calls this out. The fix is to open Home only when savedInstanceState is null and let the restored screens stand on their own. That is better than popping or replacing the extra Home after the fact. I still need to check that the restored back stack keeps Home's entry name, so backTo(HomeFragment.class) still finds it.

Once the stray Home is gone, the helper must stop pressing Back, or it would leave the restored screen. I'll rename it to recreated, since it now only recreates and returns the new activity. Then I'll update the restored-state tests in Home, Stars, EventInfo and UserEvents and drop "then back" from their descriptions. A new navigation test should open My events, recreate, and check that the top is still UserEventsFragment. After that, one Back should return to HomeFragment, and a second Back should finish the activity, which pins down that no duplicate Home sits in the stack.